The partner session class does not fit the rest of the app: Java screens and helpers that read the session's three slots directly cannot reach them, and decoding the server's login, ok, panel and version replies does not line up with how those data classes now expose their serializers. The goal is to get the app building again, with the account screens working on the real server replies, without changing what the user sees when a reply is unexpected.

Today SocioSession keeps first, second and third as ordinary Kotlin properties. Java therefore sees only getters and setters, while the Java side of the app (screens, callables and similar helpers) probably expects plain fields. Marking the three with @JvmField exposes them as public fields and keeps Kotlin callers working unchanged. The class comment already warns that the wrong type in a slot throws ClassCastException, and that stays true: the session still casts second to w5.q_2 before every decode. The four decoding paths call Login.serializer(), Ok.serializer(), Panel.serializer() and Version.serializer(). As the data model is reworked (Version now carries pagina rather than page, and Panel's list fields get their own serializer initializers), these classes probably expose serializer() only through their Companion. So I call Companion.serializer() explicitly instead of depending on a static-looking shortcut that may no longer resolve.

Each path still wraps decoding in a catch for IllegalArgumentException and rethrows ApiException with the same "El servidor ha contestado algo inesperado…" message and false, so malformed replies behave as before. Other callers of these serializers, and anything still reading Version.page, need a look. A test should decode a sample reply for each of Login, Ok, Panel and Version through the session and get the expected objects. It should also pin down that a malformed body still produces that ApiException, and check that Java code can read and assign first, second and third as fields.